On the "installapk" screen of the More_bussiness activity, an info value that is an https link is not loaded in the webview, because only plain http links are treated as web addresses. Both should load. Separately, the activity should not leave its background thread running after it is closed.

In the "installapk" branch, the code decides whether info is a web address with info.contains("http://"). An https link fails that check and falls into the else path, so it never reaches business_webview.loadUrl. The smallest fix is to also accept "https://" with an or, which keeps the existing substring style. A stricter check such as startsWith or URLUtil would be cleaner, but it could change which current inputs count as links, so I keep contains. Note that contains still matches the scheme anywhere in the string, as it does today.

The activity also has a handlerThread that is probably started in onCreate and never stopped, so its looper outlives the activity. I'll override onDestroy to quit it when it is non-null, then call super. A test should check that an https info loads the URL, and that finishing the activity stops the thread.